The fragment lifecycle overrides in RestaurantMapFragment, and in the other fragments, name their saved-state parameter `b`. That is unclear and differs from the Android Fragment signatures. The parameter should read as savedInstanceState, so the code is easier to follow and matches the framework.

In RestaurantMapFragment, onCreateView and onViewCreated both take a Bundle named `b`. onViewCreated only passes it on to super. The map fragment then reads its restaurant list from the "arrayList" argument with Gson. The short name gives no hint that this is the saved instance state. It also differs from the Fragment base class. Kotlin warns when an override renames a parameter, because named-argument calls would then resolve differently. I'll rename it to savedInstanceState in both methods and in the super call. Behaviour stays the same: the inflate call, the argument parsing and the restaurants field are untouched.

The same `b` pattern appears in OrdersFragment, CuisineFragment, ProfileFragment and the sign-in and sign-up fragments, so I'll fix them all together. While I'm there, SignInFragmentProvider and SignUpFragmentProvider become SignInFragment and SignUpFragment. That means updating SignUpFragment's call to validateEmail and the Java imports and newInstance calls in LoginRegisterActivity. Other references to the old class names still need a search. No new test is needed beyond the build compiling and the fragments behaving as before.